The Mine test classes repeat the same start-up in each file: start the API replacement once per class, then do a fresh install before every test. MineRulesTest also reaches into MineJobsTest for the helpers that open a ViewPager tab's list, get a list's adapter, and fill or save a form. This makes one test class depend on another, and any new Mine test has to copy the setup again. The setup and these helpers should live in one shared place that every Mine test uses, and each test should keep behaving as it does now.

Right now MineRulesTest and MineJobsTest each declare the same pair of lifecycle methods. A @BeforeClass method, startServer, calls ApiServer.start(), and a @Before method, freshInstall, calls AppLauncher.freshInstall(). On top of that, MineJobsTest holds four package-private static helpers: showTab, adapter, fill and fillAndSave. MineRulesTest calls them as MineJobsTest.showTab, MineJobsTest.adapter, MineJobsTest.fill and MineJobsTest.fillAndSave. So the rules test depends on the jobs test class just to get at UI plumbing that has nothing to do with jobs. If someone moved or renamed MineJobsTest, MineRulesTest would break for no good reason.

There is already a natural home for all of this. Mine is a final class with a private constructor that both tests use for open, row, rows and last. I'm turning it into an abstract class and removing the private constructor. I'm moving the two lifecycle methods and the four helpers into it, and both test classes will extend it. JUnit 4 runs @BeforeClass and @Before methods inherited from a superclass. The server start and the fresh install therefore still happen with the same timing, once per class and once per test. The abstract modifier keeps JUnit from trying to run Mine as a test on its own. Because the helpers become inherited statics, MineRulesTest can call showTab, adapter, fill and fillAndSave with no qualifier. I'm leaving the existing Mine.open and Mine.rows calls as they are, since they still resolve.

I could have made a separate utility class just for the helpers, plus a separate base class for the lifecycle. That would mean two new types, while Mine already exists to describe the tab as the user reaches it. Folding everything into Mine means one place to read, and its javadoc can say that it also covers the tests' start and the screens' lists and forms. The other option was to keep the lifecycle in each test class and only move the helpers. That would leave the duplication the task is about.

There are a few points to check. The test classes already use the @RunWith and @Config annotations, and MineJobsTest also has @GraphicsMode. Those stay on the subclasses, so nothing changes there. The subclasses must not redeclare startServer or freshInstall. For the static one, a redeclaration would hide the parent's method, and JUnit's shadowing rules could cause it to run only once or behave oddly. I'm simply deleting them. The imports also need tidying. Mine gains EditText, ViewPager, BaseQuickAdapter, TitledFragmentStatePagerAdapter, Before and BeforeClass. MineJobsTest drops ViewPager, BaseQuickAdapter, TitledFragmentStatePagerAdapter, Before and BeforeClass. MineRulesTest drops Before and BeforeClass. MineJobsTest still uses EditText and RecyclerView elsewhere, so those imports stay. I'm also adding an assertEquals static import to Mine. Any other test in the package that used Mine's private constructor or relied on it being final probably does not exist, but it is worth a quick search.

In MineRulesTest, the affected tests are aListLoadsTenAPageAndStopsAfterTheLast, the default-address test, the address form validation test, and the super-account application test. Only the helper calls change there. The assertions stay the same, for example 10 rows on the first page and the exact toast texts.

No new test is needed, because this is a restructuring. The check is that both classes compile and run green with the same results as before. One thing to watch is that the fresh install still runs before each test. If it didn't, the first-page size of 10 or the addresses row count in the form test would probably drift.